The handler class behind the "add filter" click in the search result screen has an opaque name, SearchResultFragmentFilterAdapterOnCreateViewHolder1, which says nothing about its purpose. Give it a name that describes what it does, so the filter wiring is easier to read and maintain. Behaviour should not change.

In the adapter setup in SearchResultFragment, onAddFilterClick wraps SearchResultFragmentFilterAdapterOnCreateViewHolder1, built with the fragment and invoked with the clicked item. The class is a (Any?) -> Any? function object. Its own file imports UserFilterPickerActivity and WorkboardFilterActivity, so it probably opens a filter picker based on the filter type clicked. The name only records where the class happened to be created. It gives no hint of what it does, unlike neighbours such as DateFilterAddedFunction and SpaceFilterChangedFunction.

I'm renaming it to FilterTypeClickFunction, which follows the *Function pattern of those neighbours. This is a pure rename: the constructor argument and the invoke body stay the same, and only the one call site here changes. I'm leaving SearchResultFragmentFilterAdapterOnCreateViewHolder2 on onRemoveFilterClick alone for now, though it probably deserves the same treatment later. I still need to look for any other references to the old name across the project. A test only needs to confirm that clicking add-filter still opens the matching picker.